When loading the test item list fails, the manufacturer remark screen tries to fill the test item spinner from the cached or built-in list. That code updates the spinner from whatever thread the presenter uses, which is an IO thread, not the main thread. This can crash the screen or leave the spinner empty. The fallback list should fill the spinner reliably.

Right now onGetTestItemFailed walks mTestList. It keeps the names of items whose device type matches showType or is empty, and if any remain it builds a new ArrayAdapter and calls spinnerTestItem.setAdapter, all in place. Its own comment says it has to be called on the main thread. The presenter calls this failure callback on an IO thread, so the spinner is being touched off the UI thread. Android either throws or quietly misbehaves when that happens. The success path, onGetTestItemConfig, already hops to the main thread before it sets the spinner, so the failure path simply never followed the same rule.

I'll wrap the whole body in runOnUiThread, matching onGetTestItemConfig, rather than changing the presenter to dispatch callbacks on the main thread. Changing the presenter would affect every callback and other views, and would break the symmetry with the config path. Inside the Runnable, `this` no longer refers to the activity, so the adapter needs ManufacturerModifyRemarkActivity.this as its context. I'm building keyList inside the Runnable too, so mTestList and showType are read on the main thread. That probably avoids racing with the code that fills mTestList, though that is worth a look. The empty-list case still does nothing. A test should fire the failure callback from a background thread and check that the spinner ends up with the filtered names and that nothing throws.